During courier registration, if the camera is opened for the profile photo and Android recreates the registration screen while the camera is in front, the photo is lost. When the user returns, the screen is back on the first step, and after going through phone, code and password again the profile photo slot is empty, or the picture ends up in the wrong slot. A photo taken in that situation should appear in the personal photo slot and be uploaded as the profile photo when registration is submitted.

Today RegisterActivity keeps the state of an open picker in plain fields: intCurrentUploadImgIndex says which slot is waiting, fileUri is the file the camera writes to, and jobtype is probably also consulted when the result comes back. None of these are saved. After a recreation the activity starts fresh on the first step, so when onActivityResult arrives the fields are at their defaults and the camera file cannot be matched to the photo slot. I save these three in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The index goes through putSerializable so that a null Integer survives. I am not trying to restore the whole wizard step, which would mean much more state; the user redoing the first step is acceptable.

Saving the fields is not enough on its own. The result is delivered while the personal part is hidden, so the ImageView has not been laid out. showPicture reads getWidth and getHeight to scale and round the bitmap, and with a size of 0 that fails. When the width is 0, I post a retry to the view that only draws if the width is by then positive, and otherwise skips. The path the result handler stores for upload should be kept regardless, but I still need to check that the picture gets drawn once the user reaches tvPersonal again. That redraw is what the test's drawable assertion depends on.

The test uses controller.recreate() after the camera intent starts. It writes a green JPEG to the EXTRA_OUTPUT file, delivers RESULT_OK, and repeats the first step. It then asserts that imgUserPhoto has a drawable, completes the rest of the form, and checks that the uploaded rz_photo is green, not one of the other slots' colours.